The Joda-Time calls in AccountBoundary use cryptic one- and two-letter method names such as `Days.days(1).F().B()`, `now.t(...)`, `getChronology().H()`, `getChronology().C()` and `ISODateTimeFormat.e()`. Nobody can tell what the token refresh timing or the stored date format means. Please rewrite these calls with the library's real API so the code is readable and maintainable. Behavior and the stored date format must stay the same.

Today getMinimumRefreshTime takes the larger of half the token lifetime and one day, expressed in seconds. It then adds that many seconds to the current time through the chronology's seconds field and a `t(...)` call that swaps in the new millis. The back-off method adds 15 minutes to minTime the same way, through a different chronology field. The formatter comes from `ISODateTimeFormat.e()`. Reading the arithmetic, the intended calls are probably `toStandardSeconds().getSeconds()`, `withMillis`, `seconds().add(millis, n)`, `minutes().add(millis, 15)` and `dateTime()`. Note that the argument order of `add` is (instant, value), which is the reverse of the current `a(value, millis)` calls.

I keep the chronology-field style rather than switching to `plusSeconds` or `plusMinutes`, so the result matches the existing arithmetic. The formatter is the risky part. The comment warns that changing it can leave stored values unparseable, so I need to confirm that `dateTime()` is the same ISO format that `e()` returns. The same cleanup applies in LocalizationManager (`toDateTimeAtStartOfDay`) and PreferencesGateway (`dateTimeParser().parseDateTime(...).toInstant()`). A test should pin down three things: the minimum refresh time for short and long expiry values, the 15-minute back-off, and that a stored timestamp round-trips through the formatter.